Several Robolectric tab tests each carry their own copy of a polling helper that waits for a condition on the main looper. The copies have drifted apart in loop count, sleep time, clock advance and signature. The tests should share one consistent wait, so timing behaves the same everywhere and is easy to adjust.

CategoryTabTest has a private static waitFor(BooleanSupplier). It loops at most 150 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms, and at the end it asserts the condition. NineTabTest and HomeTabTest hold identical copies. FavoriteTabTest has a variant named await that runs only idle(), without advancing the clock, and sleeps 20 ms for up to 100 passes. DdqTabTest takes a Callable<Boolean> instead. Any fix to one copy misses the others. FavoriteTabTest's version also never advances the looper clock, so delayed posts may never run there.

I'll put a single public static waitFor in TestServer, which every test already uses for setup, and keep the idleFor-based form. Here it only needs a static import, and the now-unused BooleanSupplier import goes. The other tests lose their Looper, Duration, BooleanSupplier or Callable imports wherever nothing else uses them. FavoriteTabTest switches its await calls to waitFor. Its tests should still pass under the new timing.